Activities trade raw request and result codes such as 10, 11, 12, 14 and 16. Nothing shows what each number means, so it is easy to send one code and check for another. Each code should have a single shared, named definition, and the screen flow should stay the same.

In this transcript-info screen, the item click opens the detail screen with startActivityForResult(intent, 10). After a successful Weibo share, the response handler calls setResult(11) and finish(). Other activities use the same literals. Some use 12 to hand results up the chain, as AtyExamSetting does, 14 after logout and 16 in AtyExamResultP. Any caller checking resultCode == 12 relies on every sender using that same literal. I will move the values into ViewUtil as REQUEST_CODE, RESULT_CODE, SPECIAL_RESULT_CODE, SPECIAL_RESULT_CODE_2 and LOGOUT_CODE, and reference them everywhere. I am not using an enum, because the Android APIs take ints.

The numbers must not change, or the onActivityResult checks break. I also need to check that this file imports ViewUtil. Comments that quote the raw numbers probably still hold. A test should pin each ViewUtil constant to its old value. It should also confirm that a successful share still finishes with result 11 and that a cancel leaves the screen open.